Several screen classes have names that don't match what they do. The screen reached from action codes 5 to 9 shows one item, with its icon and name, yet it is called ConfirmScreen. The misleading names make the menu code hard to follow. They should describe what each screen actually shows.

Right now ActionDispatcher handles codes 5 through 9 by showing a new ConfirmScreen with bytes 1 to 5, in order. That class's own doc comment says it shows one of the items, its icon and its name. Its constructor adds an ItemSprite and the item's wrapped text. Nothing about it confirms anything. The name probably came from an earlier use and was never updated. I'll rename the class to ItemScreen, constructor included, and update the five call sites. That is cleaner than adding a correctly named wrapper or subclass, which would leave two names for the same screen. The code-to-byte mapping and the surrounding cases, such as 10 opening AboutScreen, stay as they are. Only the type name changes.

This is part of a wider pass over misnamed screens. MenuSubScreen, PauseMenu and MainMenuScreen2 are being replaced in the same way, with ClearDataScreen, MessageBox and MainMenu. Those renames live in other files, and any remaining references there still need a look. In MenusTest, the check that the five shown forms are instances of the item screen has to follow the rename. That check should keep asserting exactly five screens, all of that type.